The response callbacks for joining and cancelling an activity sign-up, and the matching callbacks on several other screens, wrap their whole body in an "if the response succeeded" block with a try inside it. The code that matters, handling each server code, ends up nested several levels deep and is hard to read and review. I want these handlers flattened so that a failed HTTP response is dealt with up front and the normal path reads at a shallower level. Users should see no change at all: the same toasts, login redirects, button states, detail reloads and loading-dialog behaviour as today.

The two callbacks in the activity detail screen share one shape. `onResponse` checks `response.isSuccessful()`. Inside that check it parses the body into a `JSONObject`, reads `code` and `msg`, and branches. Code 0 updates `join`, restyles `joinButton` and calls `getDetail()`. Code 500 toasts `msg`. Codes 20002 and 20003 start `LoginActivity`. A `JSONException` is printed. The cancel callback does nothing more after that block. The join callback calls `hideDialog()` after the block, so the dialog closes whether or not the response succeeded.

There is no bug in this. The problem is how it reads. The real work sits inside an `if`, a `try`, and then an `if/else if` chain, and the same pattern repeats across other activities such as the org detail, comment detail and apply-to-org screens. I plan to invert the success check into a guard clause that returns early. That lets the `try` and the code dispatch move up one level. It also makes the unhappy path obvious at the top of each handler.

This has to stay a pure restructuring, and the trap is anything that runs after the old block. In the join callback, `hideDialog()` sits after the `if`. An early return on failure would skip it, and the loading dialog would stay up after an HTTP error. So on that path I call `hideDialog()` before returning, and I keep the trailing `hideDialog()` for the success path, including when parsing throws. The cancel callback has nothing after its block, so a bare return keeps it identical. In the org detail and apply-to-org activities, `hideDialog()` is the first statement in `onResponse`, before the success check, and the comment detail callback has nothing after its block, so a bare return is fine there too. For every further file I change, I still need to check whether anything follows the old block before I choose a bare return.

I considered another option: pull the repeated parse-and-dispatch, with its 500, 20002 and 20003 handling, into a shared helper. The duplication suggests it. But each screen does something different on code 0, and some differ in dialog handling. A helper would change structure and behaviour risk at the same time. Keeping this to a local guard-clause change keeps each handler easy to compare against what it was. Consolidation can come later.

Other cases to keep exactly as they are. Codes other than 0, 500, 20002 and 20003 still fall through silently. A malformed body still only prints the exception. The comment that 2 means "not joined" and 1 means "joined" still sits next to the assignments, so the toggle in `setJoin` keeps its meaning. Nothing about `onFailure` changes. I'm also not changing the order of statements inside the code-0 branches. For example, `getDetail()` still runs after the button update.

For tests, the key check is the dialog. For the join request, a non-successful response must hide the loading dialog, and so must a successful response, whether its body parses or not. For both join and cancel, code 0 must flip `join` to 1 or 2 and set the matching button text and background. Code 500 must toast the server message, and 20002 and 20003 must open `LoginActivity`. A failed HTTP response must leave `join` and the button untouched. Running the same checks against the other reworked screens would confirm the refactor is behaviour-neutral everywhere.